DispatchTask no longer compiles against the rest of the app. The shared list adapter now lives under the app package. The upload fragment's image adapter field and the preview binding's image view have been renamed. The video item click path also casts its holder to a type name that is unclear and does not resolve. DispatchTask needs to build again and keep its current behaviour.

DispatchTask sends several callbacks through one class, keyed on an index. The upload path reads the name, remarks and measures, then takes the adapter's items from fragment.imgAdapter and keeps only the non-empty image paths. The preview case, keyed on the string "\u9884\u89c8", builds a PopupBuilder and reads binding.image to show the picture. The video path casts its third argument to BindingHolder but stores it in a variable typed as androidx.recyclerview.widget.n1_2. That name is unclear and probably does not resolve, so this line most likely fails to compile on its own. The other breakages come from renames made elsewhere: BaseListAdapter now sits in app.adapter, the fragment field is imageAdapter, and the view-binding id is ivImage.

The fix is to follow those renames rather than add aliases or keep old names around, since the other files have already moved. For the holder, I use RecyclerView.ViewHolder as the declared type. BindingHolder is probably a subclass of it, so the cast still holds. I need to check that RecyclerView is imported and that BindingHolder really extends ViewHolder. Behaviour must not change: index 0 still opens the preview, index 1 still removes the item, and other indexes are still ignored. A compile check plus a quick test of that index handling and of the upload path's non-empty filter would pin this down.